The BEGENOPG page groups that wire a currency field to a row manager refer to the same cached type descriptors and field keys under different names. Group143 and Group142 use one set of names, Group261 and Group262 use another, and Group143 also reaches into a separate extras holder for its two field keys. Every group class should use the one shared set of cache entries for these descriptors and keys. This makes it plain that the groups use identical definitions and stops them drifting apart. Behaviour of the balance, account reload and button handling must stay exactly as it is.

Group143 builds its Button event handler around an ExprExtFun call to BKFieldConnectToRowManager. Its result type is Cache.PageFieldKeys.resultTypeConnectToRowManager and its argument types are Cache.PageFieldKeys.paramTypes. The reload restriction on 719 calls GetAccountsOnRowManager with resultTypeAccounts and the same paramTypes. The saldo call that feeds 723 uses paramTypesSaldo. Every empty else branch is new ActionList(Cache.PageFieldKeys.emptyExprs). The two child fields, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, take their keys from Cache.PageFieldKeysExtra.currencyFieldNameB and bitBtnFieldNameB.

The sibling groups express the same calls under other names. Group261 and Group262 use connectToRowManagerType, rowManagerArgTypes and accountListType. There is no reason for the names to differ: the external functions, the argument shapes and the empty action lists are the same in every group. The split means a reader cannot tell whether these groups really share a descriptor. It also means someone could change one alias and not the others. The extras holder is probably a second, parallel home for field keys that the main cache already has, and that needs a look before I point Group143 away from it.

My approach is to point every reference at the single shared entries in Cache.PageFieldKeys. The connect call uses tupleType169 as its result type with typeArr170 as its argument types. The accounts call uses listType6 with typeArr170. The saldo call uses typeArr185. The empty else lists use exprArr18. The two fields use fieldKey65 and fieldKey66. These index-style names are unclear to read, but they are the canonical entries the other groups are moving to as well. I could keep the readable aliases and make them point at the shared objects, but that keeps two names for one thing, and the drift would still be possible.

The saldo call is the one that needs care. It passes three arguments: attr 721, ValueInt.valueInt0 and ValueInt.New(0). The connect and accounts calls pass two. So its argument-type array must stay separate from typeArr170, which is why it maps to typeArr185 rather than being folded in. In the same way, the connect result is a tuple that is bound into local slots 0 to 2, and the accounts result is a list. The two result types must not be swapped. For the field keys, I still need to check that fieldKey65 and fieldKey66 hold the same names the extras holder gave for this group's currency field and button. If they do not, the fields would bind to the wrong page entries.

Once no group refers to the old alias names or the extras holder, they can probably be removed from the cache class. Before dropping them, I need to search the other group classes for any remaining users. Group142, Group261 and Group262 get the same substitutions. The setExpr, setRestriction and setObserver wiring is untouched, so evaluation order and observers stay as they are.

A test should build Group143 and check three things. First, each ExprExtFun holds the very same type objects as the shared cache entries. Second, the two fields carry the expected keys. Third, behaviour is unchanged. The comment in the class gives a concrete case: with 720 non-empty, a saldo of 80 in 722 with 724 set to 1 should yield -80, and with 720 empty and 718 holding, the kept value 725 should come back. Firing the Button handler when the connect call reports success should still write 724 and 721 and reset 717 to 0.